The participant list screen can crash when no participant list is loaded, because the null check on that list is wrong. A failed participant update leaves the Realm transaction open, and the fragment never closes its Realm instance. The screen should handle missing data, recover from failed writes, and release Realm when it goes away.

The guard before `adapter.updateData(participantRealms)` reads `participantRealms != null || participantRealms.size() > 0`. When the list is null, the first check is false, so the second check runs and calls `size()` on null, which throws. The fix is just the null check. An empty list can still go to the adapter, which then shows zero items, and `setTotalNumberOfFarms` gets its count from the adapter the same way it did before. In the write block, an exception is caught and only printed. If it fires after the transaction begins, the Realm stays in a transaction and the next `beginTransaction` will probably fail. So in the catch I cancel the transaction, but only when `realm.isInTransaction()` is true, because cancelling when no transaction is open would itself throw.

The Realm field is opened by the fragment and never closed, so it leaks. I add `onDestroy` to close it when it is non-null and not already closed, and then call super. I close it in `onDestroy` and not `onPause`, because the fragment probably reuses the instance while it is alive. I still need to confirm that nothing touches `realm` after destroy. Tests should cover a null participant list with no crash, an empty list giving a total of zero, and a write that throws, after which a second write still succeeds.